Each Robolectric test in the app sets up its own environment. Each one clears tables by hand, builds activities through Robolectric directly, and drains the main looper with raw shadow calls. This list-view MVC test does the same: it deletes all videos first, builds a bare Activity, and idles the looper after each refresh and load-more. The tests end up inconsistent and easy to break when state leaks from one to the next. Every test class should use the shared per-test setup, so that each test starts from clean state and waits on background work in one common way.

Right now RecvInfoListMvcTest calls DaoVideo.deleteALl() at the start of its single test so the table is empty. It then inserts 25 T_Video rows and builds a plain Activity with Robolectric.buildActivity(...).setup().get(). After helper.refresh() and after clicking the footer row, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks 20 items after a refresh, 25 after load-more, and 20 again after the second refresh. The cleanup lives inside this one test. The activity is never closed. None of this matches how the other test classes now work.

There is now a shared JUnit rule, TestKit. For each test it gives a fresh stub server, empty tables, and no leftover screens, and afterwards it closes the screens it opened and lets their pending work finish. It also keeps the main looper paused. That last point matters here. Under a paused looper, the refresh and load-more callbacks have to be run on purpose, so I switch each drain to TestKit.idle(0). That is the same idle-by-duration helper that AppFirstActivityTest now uses with 900. The activity comes from TestKit.start(Activity.class), so the rule tracks it and closes it when the test ends.

I could keep the manual deleteALl() call as a belt-and-braces step. But the rule already promises empty tables, and two sources of truth for cleanup is exactly the drift I'm trying to remove. So I drop it. The Looper, shadowOf and Robolectric imports go; Rule and TestKit come in. The assertions stay as they are. The behaviour under test is the page size of 20, the append to 25 ordered newest-first, and a refresh that replaces rather than appends. None of that changes.

The edge case to watch is whether the loads are posted straight to the main looper or go through a background executor first. If they hop threads, idle(0) on a paused looper might not be enough, and await would be the tool instead. This test used a plain idle() before, so probably idle(0) is enough, but I'll confirm it by running the test. The test should still pin down all three transitions. It should also work no matter which other tests ran before it, now that the rule owns the reset.